After evolving a trait on the disease trait screen, the infectivity, visibility and lethality bars do not change size. The main bar should grow by the previewed amount and the preview segment should disappear. Without this, the screen shows stale values until something else redraws it.

The update method already computes new weights for each bar and sets them on their LinearLayout.LayoutParams. For infectivity, visibility and lethality there is a value bar, a delta (preview) bar and an empty bar, and each empty bar gets 1 minus the value minus the delta. After that it calls refreshDrawableState on all nine views. That call only updates drawable state such as pressed or selected. It does not tell the parent to measure again, so the new weights are never applied and the widths stay as they were. The fix is to call requestLayout on each view instead. That marks the view dirty and makes the LinearLayout redistribute space by the new weights on the next layout pass.

Calling requestLayout on only the parent layouts would probably work too. Replacing the existing per-view calls keeps the code's current shape and changes less. A test should open the trait screen and check the widths before and after evolving. Before, the visibility value bar has zero width and the preview has positive width. After, the value bar's width matches the old preview width, within about a pixel, and the preview width is 0.